The date spotlight filter treats the maximum date as the stroke of midnight at its start, so rows later that same day are left out. Setting both bounds to the same date catches almost nothing. The maximum should include its whole day, so a min equal to the max selects that day.

In SpotlightDate, both text fields are parsed with the DateFormat df. NumberMin and NumberMax are set to each parsed Date's getTime() as a double. A date-only entry parses to the start of its day, so the upper bound stops at that instant. Stored dates are milliseconds since the epoch, so any timestamp later on the max day falls outside the range. The comment even says equal bounds "select a single instant", which is rarely what a user means. I'll leave NumberMin alone, since the start of day is already the right lower edge.

For the max, I'll use a Calendar set to dateMax, add one Calendar.DATE, and take getTimeInMillis() minus one. I prefer this to adding a fixed 24 hours of milliseconds because Calendar probably handles daylight-saving days that are not 24 hours long. The NumberMin > NumberMax check and its error message stay as they are. The comment should now say equal bounds select a single day.

A test should pin down three things. A timestamp late on the max day is included, the first millisecond of the next day is excluded, and equal bounds match rows from that day. It should also confirm that a min after the max still raises the error.